The loading callbacks on WxPayView are named backwards: hideLoading opens the loading dialog and showLoading closes it. BorrowPayPresenter must call them the wrong way round, which is confusing and easy to get wrong. The names should mean what they do, with behaviour unchanged.

At present BorrowPayPresenter calls view.hideLoading() before the BuyBorrowedBook service call, to put up the dialog. In onResult it calls view.showLoading() to take it down. This is correct only because BorrowChangeBuyPayActivity wires hideLoading to showLoading("正在努力加载中") and showLoading to hideLoading2(). The class comment even has to warn about the inversion. Anyone writing a new caller or view implementation would reasonably use the names literally and get the dialog backwards.

I'll swap the two declarations in WxPayView, swap the bodies in the activity, and swap the two calls in the presenter. The runtime behaviour stays identical: the dialog opens before the request and closes when onResult fires. I'll also drop the warning from the class Javadoc. The alternative is to keep the names and leave the comment, which only makes the trap permanent. Other implementers or callers of WxPayView probably exist and still need a look, because an unswapped one would silently invert. A test should check that showLoading opens the dialog before the service call and hideLoading closes it in onResult, including when the result is not a success.